Several screens show an empty state (no expense claims, no attendance policy, empty team list), but the call sites point at different `EmptyStates` classes in separate packages. The empty-state rendering should come from one shared composable so that these screens look and behave the same, and a fix to it reaches all of them.

Right now the expense-claims slot calls `app.ui3.EmptyStates.emptyState` with a find-in-page icon, three string resources, the add icon, and `function0` as its action callback. The attendance screen and the team screen call `emptyState` on `EmptyStates` classes imported from `screens` and `components`. The argument shapes match: icon, title, subtitle, a null, `0L`, an optional action label, an optional icon, an optional callback, the composer, and two int flags. That suggests these really are one empty-state component spread over several classes. I'll point every call at `LeavePolicyScreensKt.EmptyState` and keep the arguments exactly as they are, including the default masks 24, 248 and 88, so each screen still gets the same optional slots.

I'm not trying to merge the `EmptyStates` classes themselves. Picking one shared entry point is less risky. Whether the old classes can be deleted, or still have other callers, needs a check. In the team screen I also need to retype the local `rectangleShape` as `androidx.compose.ui.graphics.Shape` so it matches what the background modifier expects. For testing, each screen's empty state should render its title, subtitle and action button as before, and tapping the action should still call the callback it was given.